Both bucket-listing methods in HBaseBucket open an HBase ResultScanner and never close it. One lists an owner's buckets from a marker; the other collects up to n id-keyed buckets. Each call leaves server-side scanner state and client resources held until they time out. If reading a row throws, the scanner is also abandoned. Under steady listing traffic this can pile up open scanners on the region servers. Every scanner these methods open should be released when the method finishes, whether it returns normally or throws.

The first method builds a Scan from ownerId + "/" + marker to ownerId + "/" + (char) 65535. It loops on rscanner.next() and turns each Result into a BucketMeta via get(rs, bucketMeta), then returns the list. The second method takes batches with rscanner.next(n). It breaks on an empty array, skips row keys that contain "/", counts n down for each id row it keeps, and stops once n<=0. In both methods the scanner goes out of scope still open. Nothing ever calls close(), so the scanner lease is only freed by the server's timeout.

The smallest fix that also covers exceptions is to wrap each read loop in try/finally and call rscanner.close() in the finally. try-with-resources would be tidier, but I'd need to confirm that ResultScanner is Closeable in the HBase client version this project builds against and that the language level allows it. The existing code style is plain Java, so try/finally carries no such risk. I keep the loop bodies exactly as they are. Row filtering, the batch-sized next(n), and the early exit still behave the same, including that each batch is requested with the remaining n, so the list never holds more than the original n. Only the cleanup changes. Other methods in this class, or in sibling HBase classes, that call getScanner probably deserve the same check.

A test should pin down that close() is called exactly once on the scanner. It should cover normal completion, the empty-batch break, the n<=0 break, and an exception thrown from next() or from get(). A mocked HTable returning a mocked ResultScanner makes this easy to verify. The returned bucket lists must stay unchanged.